In the SwitchInvoker case 11 handler, the local holding the InputMethodSession is named `pool`, and a comment calls it "the pool". It is a session, not a pool, so the wording misleads anyone reading the connection cleanup. The name and comment should say what the object is, with no change in behaviour.

Case 11 casts target to InputMethodSession but stores it in a variable called `pool`. The handler then closes the entry's InputConnection and clears `entry.b`. It finds the entry in the active MutableVector (`pool.d`), removes it, and calls `pool.b.b()` when `active.j` reaches zero. The comment before that call says "the pool's b() hook". Nothing in the logic is wrong. The name simply misdescribes the type, and a reader could go looking for pooling that isn't there.

I'll rename the local to `session` and update the field reads and the comment to match. Only the identifier and comment text change. The cast, field accesses, removal and zero check stay exactly as they are. Other files get similar renames that don't depend on this one, so nothing else needs touching for this case. Since behaviour doesn't change, existing tests should be enough. A test that clears the last active entry and checks that the `b()` hook fires once would still be worth keeping.